When the "me" screen's request for the user's points fails, the error is silently swallowed. Nothing appears on screen, and nothing appears in the logs either. The failure should at least be logged with its exception so the cause can be diagnosed.

The request callback in MeFragment$3 has an onError(Throwable, boolean) method. It first checks the $change field. If $change is set, it boxes the arguments into an Object array, wrapping the flag in a Boolean because the dispatch accepts only objects, and forwards the call through _access$dispatch. If $change is null, the method does nothing at all, and its doc comment says outright that errors are dropped. That null branch is the normal runtime path, so in practice every load failure vanishes.

I'll add an else branch that calls Log.e with the tag "MeFragment", a short message about failing to load points, and the throwable itself, which also requires importing android.util.Log. The dispatch path stays as it is. I'm deliberately not showing anything in the UI, because that would be a behavior change beyond what's needed for diagnosis. The doc comment needs updating to say errors are logged. A test should check that when $change is null, calling onError with an exception emits an error log containing that exception, and that the dispatch path still forwards the arguments unchanged.